Coroutine launches from the data-binding click handlers go through a project-local `CoroutineLauncher` wrapper. They pass dispatcher constants and a magic mask argument of 2, and the wrapper lives in several differently named packages. In the settings app binding, the save action should start its `SaveSuspendLambda` on the standard kotlinx IO dispatcher with the default start mode, consistent with the other bindings.

When flag 3 fires and `profileData` is non-null, the settings binding currently calls `CoroutineLauncher.launch` with the view model scope, `AppDispatchers.background`, a new `SaveSuspendLambda`, and a trailing 2. That 2 is probably a defaults bitmask meaning "use the default start". The wrapper and the dispatcher holder live in packages such as coroutines, coroutine and launcher that differ from file to file. That makes the call sites hard to read, and it makes it hard to tell which thread pool actually runs the work.

I will call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` in place of the mask, with the lambda as the last argument. This is the same shape I am using in the car info, system info, QR code and battery bindings and in the CyreBex observer. I am not keeping the wrapper and only renaming it, because it adds nothing over the library call. Whether `AppDispatchers.background` really maps to IO still needs a check. If it maps to something else, the save moves onto a different pool. The imports must be swapped so the old types are no longer referenced here. A test should confirm that the save still runs exactly once per click, only when the view model is present.